Copying a user account in the account dialog does not produce a faithful copy. The new account should carry over the source's values, including its employee and the edit flags that depend on it. Saving it should add a new entry and leave every stored account unchanged.

Today the copy listener clears the selection with sv.setSelectedRecord(null) before it builds the new Password and runs BeanUtils.copyProperties from currentRecord. Clearing the selection probably fires the selection handling, which may reset or replace currentRecord. The copy then reads from the wrong source or from nothing. So I move the selection clear to after the copy is taken. That matches the order already used in TermDefDlg and CyclusDefDlg.

There is a second gap. The edit flags seem to reach the copy through its persstam, the employee. On a fresh Password, persstam is empty, so copyProperties probably cannot set the flags through it, or it drops them. I assign data.persstam = currentRecord.persstam before copying, so the copy shares its source's employee. I considered setting each flag by hand, but that would duplicate logic that already lives in the employee. The error path and the recNum reset stay as they are.

A test in the style of copyFirstRow should select an account, copy it, save it under a new value, and check two things. The new row must keep the source's values, and every existing row must stay the same.